Saving a chat-generated schedule item to the system calendar fails when the result has no period_sec. The code force-unwraps that field, so items that carry only a date, like a follow-up visit on a given day, never reach the calendar. Such items should still be added, starting at their own date.

Right now the calendar block in ChatInfoItemActivity computes startTime with CalendarHelper.getTimestampAfterDays(re.period_sec!!). When period_sec is null, that throws before addEventToCalendar runs. The line just below already handles a missing period_sec, because reminderMinutes falls back to 0. So only the start time assumes the field is always present. The row passed in as info probably already has time_stamp parsed from the result's datetime, and that is the natural start for a dated item. I'll use re.period_sec?.let { getTimestampAfterDays(it) } ?: info.time_stamp. Keeping the period-based path when the field is set leaves existing behaviour alone. endTime stays one hour after startTime, and the comment should say that the fallback start is the row's parsed date.

A test should drive saveRiChengResult with only action_name and datetime set, such as "2030-01-01". It should assert that exactly one calendar event is inserted and that its DTSTART equals row.time_stamp. I still need to check that time_stamp is filled in before the calendar call.